When the launcher starts an app and prints the texts of its first screen, it prints every visible TextView in the window. That includes pages of a pager that are off to the side and list rows scrolled below the fold. The printout is supposed to show what a person would actually see on the screen, so text that is off-screen should be left out.

Today AppRun.texts walks the view tree from the decor view. It skips only views whose visibility is not VISIBLE, and it collects the text of every non-empty TextView. A view can still report VISIBLE when it is laid out outside the screen, such as a neighbouring ViewPager page or a RecyclerView row past the bottom. So LaunchApp prints text nobody can see. I'll add a flag to collect that also drops a view when getGlobalVisibleRect returns false. That call takes clipping by parents and the window into account. Once a parent is dropped, its whole subtree goes with it.

I'm keeping texts unchanged and adding a separate shown(Activity) for the on-screen walk. texts may serve other callers that want everything laid out, so I won't change its behaviour for them. LaunchApp switches to shown. A partly clipped view still counts, because its visible rect is non-empty. A test should pin down three things. Off-screen pager pages and rows are excluded. Partially visible ones are kept. texts still returns the full list.